When GraphQLResponse is printed with indentation turned on, the leading indent and the closing parenthesis come out wrong, so nested or multi-line output does not line up with the struct. The indented form should show proper indentation, with the closing parenthesis aligned under the struct, so responses can be read when debugging.

The string method takes an indent level i and a flag. When the flag is on, it builds the indent prefix s with TBaseHelper.a(i). At the end it appends a separator plus TBaseHelper.a(s) and then ")". The field values go through the separate TBaseHelper.a(isSuccess, i+1, flag) overload, and I am leaving those calls alone. The two single-argument calls probably hit the wrong helper. The comments say s should hold indentation and that the closing part should reuse that indent, so I think TBaseHelper.b is the right helper for both the int and the string case. I still need to check in TBaseHelper what a and b each return for these argument types before I rely on that.

Both call sites have to switch together. If only one did, the opening indent and the closing indent could disagree. When the flag is off, s is the empty string, but the closing call still runs on it. I need to confirm that b("") adds nothing, so the one-line form stays as it is. A test should print with the flag on at a nested level and check that the closing parenthesis lines up with the struct's indent. It should also print with the flag off and check that all fields stay on one line.